Reading a saved counter file such as "w_ad" hangs forever when the file exists but is empty, as after a write that was cut off. Both the activity's read and the one in ad_018_sep should return an empty string and leave no file handle open.

Today read opens the file, sizes a byte array from fis.available(), and loops on fis.read(input) until it returns -1. For an empty file, available() is 0, so the buffer has length zero. A read into a zero-length buffer returns 0, never -1, so the loop never ends and the caller's thread hangs. A non-empty file reads its bytes, then hits end of file and gets -1, which is why this only shows up with empty files. The stream is also never closed.

I'm changing the loop to continue only while read returns more than 0. That ends on both 0 and -1 and needs no special case for empty files. Then I close the stream before building the string. ad_018_sep.read has the same loop and needs the same fix. A test should write "" to "w_ad" and call both readers on a daemon thread joined with a timeout, so a regression fails instead of hanging. It should expect two empty strings.